When the video page in VideoesActivity links to another site, the page opens inside the app's embedded web view. Links that go to a different host than the page we loaded should open in the user's browser instead, so the app screen only shows our own content.

Right now the WebViewClient set on web only overrides onPageFinished to hide progressView. It does not override shouldOverrideUrlLoading, so every navigation the page triggers stays inside the web view, including links to unrelated sites. I want to compare each navigated URL's host with the host of h5Url, the address the activity loads. Same-host navigations return false and stay in the web view. Different hosts get sent out through an ACTION_VIEW intent and return true.

Edge cases: Uri.parse(url).getHost() is null for schemes without a host. I treat those as in-app and let the web view handle them. That keeps the check simple, though javascript: or data: links probably deserve a second look. The comparison ignores case. If h5Url has no host, every hosted link goes external. An external link with no handler app could make startActivity throw, so that needs a look too. I'm using the String overload, which newer API levels deprecate, but it still gets called. Tests should pin down that same-host links stay in the web view and that foreign-host links start an ACTION_VIEW intent.